When the radio player starts from a feed, the first list of articles is delivered on a background thread, not the main thread. The presenter's position, article list and state updates then run off the UI thread. Listeners and UI code expect them on the main thread. The first load should be delivered there.

In its constructor, RadioArticlePresenter builds a SingleFromCallable around a TaskCallable. It subscribes on Schedulers.io() and hands the result straight to ArticleListConsumer with action 0, which sets the position and fills articles. Nothing switches threads after that, so the consumer runs on the io thread. Anything it emits, probably including stateSubject, runs there too. Subscribers that touch views or MediaSession state then run off the main thread, and articles is mutated from a worker thread. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, and that needs the AndroidSchedulers import. The fetch itself stays on io, because the loader may block.

I'd rather do that than post back to the main thread inside ArticleListConsumer, because that consumer probably handles other actions too. Error handling through ON_ERROR_MISSING stays as it is.

A test should start the radio provider through MediaPlaybackController's COMMAND_INIT_RADIO_PROVIDER with a feed whose getItems blocks until the test has subscribed. It should then idle the main looper and assert two things: the stateSubject emission arrives on the main looper's thread, and articles holds exactly one item.